In PlanchesFx, the local array holding a sprite sheet's width and height is called just `d`. In nombreDeTrames and dessiner, that hides what `d[0]` and `d[1]` stand for. The variable should get a descriptive French name, matching the naming clean-up in the rest of the codebase, with no change in behaviour.

Two methods call Png.dimensions on an effect's PNG and put the result in an array named `d`. nombreDeTrames returns `d[0] / d[1]`, and returns 0 if a RuntimeException is thrown. dessiner takes `cote` from `d[1]` and `nombre` from `d[0] / cote`, and returns early when `nombre` is 0. A one-letter name tells the reader nothing about the array. Only the comment "(largeur, hauteur)" in dessiner explains it, and nombreDeTrames has no such comment. I am renaming `d` to `dimensions` in both places. The comment stays. I considered splitting the array into separate largeur and hauteur locals, but a plain rename keeps the change as small and mechanical as the similar renames elsewhere (retrait, lettre, fil, tache).

The arithmetic, the resource path, the exception handling and the zero-frame early return all stay the same, so behaviour cannot change. Both methods are package-private statics, and the rename is confined to their bodies, so no caller needs updating. The only check needed is that the code compiles and that no other local named `dimensions` is already in scope in either method. If a test is wanted, it should confirm that nombreDeTrames still returns width divided by height for a known sheet, and 0 when the resource cannot be read.